The branch-list callback does not build against the current networking and fragment code. It still imports ApiClient from the old common.network package. It calls ApiClient.dismissProgressDialog(), which the client in app.network no longer has under that name, and it uses an unclear fragment.g() accessor to get the host activity. The callback should compile and keep working as before: fill the branch spinner, hide the progress indicator on success, error and failure, and show the error toast.

Right now BranchListCallback imports ApiClient from common.network, and that is probably no longer the home of the API client. The other callbacks and fragments I am updating now import it from app.network. On a successful response the callback turns branchNameList into an array and builds an ArrayAdapter from fragment.g(). It sets the dropdown layout, attaches the adapter to the spinner and registers the fragment as the item-selected listener. It then calls ApiClient.dismissProgressDialog(). On the else branch, and in onFailure, it hides the dialog the same way, and the else branch also shows a "Something went wrong" toast. The unclear g() accessor and the old dialog method name are what keep this file from compiling.

The fix is to follow the convention the sibling files use. I switch to the app.network import and use getActivity() wherever g() appears. ReferDriverSubmitCallback, PendingJobsFragment and CompleteFragment all use hideProgress(), so I use it too, rather than adding a compatibility alias on ApiClient. Behaviour does not change. The indicator is still hidden on all three paths, and the existing catch still handles exceptions. One edge case stays: getActivity() can return null if the callback arrives after the fragment detaches, and the try/catch covers that in onResponse as it did before. A test should confirm that hideProgress runs on success, on a non-success response and on failure, and that the spinner gets the branch names. I still need to look at the remaining callers of the old package and method names.